LessonAnswerActivity still depends on Kotlin synthetic view accessors (kotlinx.android.synthetic) to reach the "complete" view in its layout. That plugin is deprecated and is probably being dropped from the build. The screen must keep working without it and behave exactly as it does now.

LessonAnswerActivity imports kotlinx.android.synthetic.main.activity_lessonanswer.* so it can refer to layout views by their ids. It already declares rv_question as a lateinit RecyclerView, so that one is resolved by hand. The synthetic import is probably only still needed for activity_lesson_answer_tv_complete. Once the synthetic plugin goes, that reference stops compiling. The fix is to drop the import and declare a property with the same name whose getter calls findViewById(R.id.activity_lesson_answer_tv_complete). Keeping the name means the code that uses it, like click listeners or visibility toggles, needs no edits.

I choose a getter over another lateinit field. A getter needs no assignment in initViews, and it can't throw UninitializedPropertyAccessException if the view is read before initialization. It does look the view up on each access, but that cost is tiny. The property is typed as plain View. If any caller relies on TextView methods such as setText, that still needs a look, and the type may have to narrow. I also need to check that no other synthetic id is used anywhere in the file. A test should open the screen, tap the complete view, and confirm the same behaviour as before.